Opening Nearby share from a song's menu can lose the chosen song. That route passes an empty playlist name, and the screen treats the empty name as a playlist: it clears the selected song and looks up a playlist that does not exist. Also, the Send and Receive arrow cards have no accessible label, so screen readers and UI tests cannot find them by name.

The LaunchedEffect keyed on `name` in NearbyTransferScreen only checks `name != null`. When that passes, it sets `selectedPlaylist` from `database.playlist(name)`, nulls out `selectedSong`, and loads `playlistSongs`. The song sheet's route gives an empty string, not null, for the playlist id, so this block runs with "" and wipes the song the user just picked. I am changing the guard to `!name.isNullOrEmpty()`, so a null or empty id means "no playlist" and the song stays. I prefer fixing the guard here over changing the route, because the route format is probably shared, and an empty id never names a real playlist. The comment needs to explain why empty counts as absent. The case where a real playlist name arrives works as before.

The two big arrow Icons in NearbyTitleSection have `contentDescription = null`. I'll give them `stringResource(R.string.nearby_send)` and `R.string.nearby_receive`, which probably already exist. That makes the cards reachable by label for accessibility and for tests that tap by text, such as the new Nearby device test that taps Receive. A test should open the screen from a song and check that the song is still selected, and it should find Receive by its label.